This file hides compiler visibility errors with a file-wide suppression instead of resolving them. It also imports ScreenScaffold, BindingHolder and ScreenBinding from packages that no longer match where those types are declared. The file should compile cleanly with no suppression and with correct import paths.

Right now the file starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it refer to things the compiler would normally reject. It also imports ScreenBinding from app.ui.binding, BindingHolder from app.binding4 and ScreenScaffold from app.compose.util. Those paths probably no longer point at where the types are declared, and the suppression makes the file depend on access it should not have. I'll drop the annotation and point the three imports at binding.ScreenBinding, holder.BindingHolder and scaffold.ScreenScaffold. Usages in the body can stay as they are because the simple names don't change.

I could keep the suppression as a safety net, but that would hide exactly the errors I want to see. The same cleanup is happening across many other files, so it should be consistent. Without the suppression, any remaining reference to an internal member in this file will fail to compile, so I still need to check the file body. Whether the new packages really declare these types also needs checking. The real test is that the module builds and this screen renders as before.